The theme settings screen offers four options (Automatic, Light, Dark, Custom), but picking one should really change how the app looks, with the check mark always showing the stored choice. The radio options on this screen also have to use the app's reworked radio button, which now behaves as a single choice that a tap selects rather than a checkbox that toggles. Custom is a Pro option: a non-Pro user who taps it should go to the paywall, and their current choice should stay marked.

Each of the four options here calls the shared RadioButton with checked, onCheckedChange, text and secondaryText. That is checkbox wording: onCheckedChange suggests a boolean toggle, and a radio option cannot be un-ticked by tapping it. The screen already works in a radio way. The comment above the buttons says a tap only calls model.select, and the mark moves only when the themePreference flow emits the new value. So I am moving every call to the radio vocabulary the component probably uses now: selected, onClick, label and description. Any other callers of RadioButton in the project need the same rename, and I still need to check them.

I am not adding local state for the choice. It has to come from the stored preference, because ThemeSettingsViewModel.select does not always save. When a non-Pro account taps CUSTOM, select sends it to the paywall and returns, so the stored value stays the same. With selected derived only from themePreference.value, the old option stays marked, which is what I want. For a Pro account, select saves CUSTOM and then opens the custom colours screen. GymRatsTheme now reads the same repository, so the whole app follows the choice.

A test should check that tapping each option calls select with its matching ThemePreference. It should check that exactly one option is selected once the flow has a value, and that the mark follows a new emitted value. It should also check that a non-Pro tap on Custom leaves the current option marked. Each option's label and description text should still be rendered.